Two tests of the four-cell code widget in WidgetsTest each build the same setup by hand. Each opens a screen, creates a KurtEditText, makes it the content view, and wires a listener that stores the reported code. The copies can drift apart. Each test should get a ready, listening widget in one call so the test body reads as its steps alone.

Right now kurtEditTextFillsFourCellsAndReportsTheCode and kurtEditTextSpreadsAPastedCodeOverTheCells repeat the same four steps. Each calls screen(), constructs a KurtEditText with a null attribute set, sets it as the activity's content view, and registers a listener that writes the keyword into code[0]. The list tests are getting the same treatment: the stop-server, swipe, restart, swipe sequence moves into a shared Lists step. I want WidgetsTest to follow the same pattern and give the widget setup a single home.

I'll add a private static helper, kurt, that takes the caller's one-element String array and returns the widget already shown and listening. I considered a @Before field instead. I prefer keeping the array in each test, because the assertions read code[0] and the test should visibly own what it checks. A fixture would also hide which tests use the widget, and other tests in this class probably don't need it. Adding a short doc comment saying the reported code lands in code[0] makes the contract clear. Behaviour doesn't change, so the existing assertions on the iv cells and on code[0] stay as the check, and both tests should pass exactly as before.